When a consultation ends, the user gets no prompt to rate or comment on the doctor. If feedback is still owed when the user reaches the dashboard, the app should open the feedback screen for that consult and name the doctor, so ratings are actually collected.

At the point where the dashboard turns the message view on and calls loadLatestNotification and loadLatestConsult, nothing checks whether the user still owes feedback on a finished consult. I plan to check Preference.needFeedback there and, when it is true, start com.mimefen.feedback.FeedbackActivity. I pass it const_id and hcp_id from Preference, plus a display name. For the name I look up the HcpProfile in Realm by hcpId. It is built with Utils.drProperTitle on the title and Utils.removeDrFormName on the first and last name, so "Dr" does not appear twice. If the profile is missing, the name falls back to the app name so the screen still opens.

Whatever sets the need-feedback flag, and clears it once feedback is sent, lives elsewhere and still needs a look. If it is never cleared, the screen will open on every return to the dashboard. A test should confirm three things: the screen opens only when the flag is set, it carries the right const_id and hcp_id extras, and the fallback name is used when no profile matches.